Dive computer definitions load unreliably: the XML handler matches element names on the SAX local name, which can be empty depending on how the parser is set up, so tools and settings get dropped. Parsing should behave the same under any parser configuration.

In DiveComputer's SAX handler, startElement and endElement name their parameters (uri, name, qName), so every comparison in the bodies that uses `name` reads the local name. The local name is probably empty when the parser is not namespace-aware, and then no element matches. The qualified name is filled in when the parser is not namespace-aware. Rather than editing each comparison in the bodies, I rename the parameters to (uri, localName, name). Every existing use of `name` then reads the qualified name, and the bodies stay untouched. The definition files probably use no namespace prefixes, so the qualified name should equal the bare tag, but I still need to check that.

Separately, the tool description's flashing flag is being renamed to blinking, so the alternate draw pass in the draw loop must call isBlinking to keep skipping those tools. A test should parse a small definition with a non-namespace-aware parser and assert that its tools load.